On the banner text list, pressing DOWN on the very last entry does not jump to the "all categories" entry of the recommend list the way the second-to-last entry does. The rounded bottom-corner background appears only on the final position, so the bottom entries look inconsistent. The bottom of the list should behave and look the same.

In BannerTextAdapter the key listener sends DPAD_DOWN to recommendRecyclerView.setSelection(recommendAdapter.allCategoryPosition) only when the holder's adapter position equals getItemCount() - 2. A holder at getItemCount() - 1 falls through to the other branches, so focus handling there is left to the default. Meanwhile updateBackground gives the right-bottom drawable only at getItemCount() - 1. The two checks disagree about which positions count as "the bottom". The key handler's choice of getItemCount() - 2 suggests the bottom is probably meant to span the last two positions, and I still need to confirm how the final position is used.

I am widening both conditions to position >= getItemCount() - 2. The last two positions then both hand focus down to the all-category entry and both get selector_banner_text_bg_right_bottom. Using >= rather than adding a separate == check for the last index keeps one rule in both places. Position 0 is still checked first in updateBackground. With very short lists the two rules overlap: with two items, position 0 keeps the top background, and with one item getItemCount() - 2 is negative. The DOWN check is ordered after the LEFT/RIGHT checks, so it does not shadow them, though I should check how it interacts with the UP-at-0 branch that follows.

A test should pin down that DOWN on each of the last two positions selects allCategoryPosition, that DOWN on earlier positions does not, and which drawable each edge position ends up with.